When the player starts on the panorama path and the SDK stream fails to start, the panorama control and its surface are never released, and the gyroscope listener stays registered. A failed start should leave nothing behind, so the resources and sensor registration don't leak.

In start(), the panorama control and, probably, the gyroscope sensor registration are set up before stream.start(request) is called. If that call returns nonzero, start() simply returns false. The stop() path is what normally removes the surface, releases iPanoramaControl and unregisters the gyroscope. But stop() skips a stream that never started, so after a failed start those resources stay around, and the sensor keeps delivering events to this listener.

I'll clean up right at the failure branch rather than change stop(). Making stop() tear down a half-started stream would mean weakening its guard, and that could affect other callers. On failure, if iPanoramaControl is non-null, I'll call removeSurface(1), release it, set it to null and call removeGyroscopeListener(). That matches what stop() presumably does, though I still need to check its order and surface index. The non-panorama path stays untouched because of the null check. I'll also update the doc comment on registerGyroscopeSensor. A test should force stream.start to fail on the panorama path, then assert that the control is released and nulled and the gyroscope listener is unregistered.